The plant-values test for plant 2001 opens the "now production" screen directly. That skips the way users actually reach it, which is from the live card on the plant's photovoltaic production screen. If that entry point breaks, for example the button doing nothing or launching the wrong screen, no test catches it. The test should reach the screen the same way a user does and then check the inverter list and sorting as before.

Right now `listsInvertersWithLivePowerAndSortsBothWays` calls `screens.open(PhotovoltaicNowProductionActivity.class, 2001)`. That builds the launch intent inside the test harness and never goes through the navigation the app performs. So the test says nothing about whether the `open_now_production` control on `PhotovoltaicProductionActivity` starts the right activity with an intent the screen can use. I want the test to open `PhotovoltaicProductionActivity` for plant 2001, click that control, and take the intent from Robolectric's `shadowOf(production).getNextStartedActivity()`. Then I hand it to `screens.host.start`, which is the same pattern the self-consumption fullscreen test uses with `bt_enter_fullscreen`.

The cast to `PhotovoltaicNowProductionActivity` makes the test fail loudly if the click starts anything else. The plant id now travels in the production screen's own intent, so the screen only gets it if that screen passes it on. I need imports for `PhotovoltaicProductionActivity` and the static `shadowOf`. Everything after that stays the same: `rv_inverters`, `publishNow`, the wait, and the sort assertions. The button id has to exist on the production layout. It is probably worth checking that the click isn't held back until data loads, since the test clicks right after opening.